The matching property list screen sends hardly any event beacons. It has the mylist action tracking and little else, so analytics cannot tell when users change the sort, close the sort modal, tap the condition button, add a condition, open or delete a search-condition part, see a search suggestion, or see an injected "plcm2serps" cassette. Please have the analytics class for this screen send these events through the usual beacon repository, with the relevant parameters, so the view model can report them. Product analytics needs this data to judge how the list and its conditions are used.

Right now MatchingPropertyListAnalytics holds a private BkRepository and a MatchingConditionUtil. It exposes trackMylistAction and at least one other beacon call that builds a BeaconData tagged with this class. There is also a top-level extension, MatchingPropertySuggestParamDto.toSuggestParamList, that turns suggest parameters into Param objects. The view model that drives the list takes this analytics object as a constructor argument, but there is nothing it can call for sort, condition or impression events, so those interactions go untracked.

Most of the new events share one shape: an event name plus zero or more Params on a BeaconData for this class, sent through bkRepository.trackEventBeacon. I'll write a small private helper that takes the event name and a vararg of Params, and make each public method a single line on top of it. ChangeSort carries "sort", the two condition-parts events carry "parts", and TapSortClose, ConditionButton and AddCondition carry no parameters. This keeps one consistent way of tagging the BeaconData class. The comparison screen sends its ChangeSort beacon with the same "sort" key, and the two should probably stay aligned. The suggest impression differs because it starts from the expanded toSuggestParamList output and then adds search_id, suggest_position and position. So it builds its BeaconData by hand rather than spreading an ArrayList into the vararg.

For the plcm2serps impression I need MatchingPropertyListResponseDto.Item, which means a new import. The item is nullable, so "nc" gets cassetteInfo?.projectCd, which may be null. I should check that Param accepts a null value and how the beacon layer serialises it. The index goes in as "cassette_position" and the suggest positions are sent as plain toString values. I'm also dropping private from bkRepository, probably so the view model or tests can reach it. It is worth checking whether that is really needed.

Tests should pin down, for each method, the exact event name passed to trackEventBeacon and the Param keys and values. They should also check that the suggest impression includes the suggest params and the three extra keys, and how the plcm2serps impression behaves when cassetteInfo is null. Callers in the view model still need to be wired up.